The share handler that imports a picked file starts its background work through a helper with an unclear name, `N3.y_2.q`. It passes two bare nulls and a literal 3, and stores its scope under an equally unclear type, `N3.w_2`. Nobody reading the handler can tell what context the import runs in, how it starts, or what kind of object the scope field holds in mode 0. The handler should launch the import, and type its scope, with the standard coroutine API. The import behaviour itself must stay the same.

Today, in mode 0, `e` takes a Uri. When both the Uri and the `ProtocolStore` held in `fileList` are non-null, it builds a `UriImportTask` from the other mode-0 fields and hands it to `N3.y_2.q`. The call passes the `scope` field cast to `N3.w_2`, two nulls and a trailing 3. The mode-0 constructor takes that scope as an `N3.w_2`. The nulls and the 3 are probably a default-argument mask, meaning "use the default context and the default start". That reading holds only if `N3.y_2.q` really is the coroutine launch entry point, and I want to confirm that before relying on it.

I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the defaults were. The mode-0 constructor will take a `CoroutineScope`, and the cast in `e` will become `(CoroutineScope)this.scope`. I could keep the old helper and only add a comment, but a cast to an unclear type would still sit on a field typed `Object`. A named, typed API is easier to read.

The field stays `Object` because mode 1 stores a `Client` there. So the `CoroutineScope` cast is valid only on the mode-0 path, as every cast in `e` already depends on which constructor set the mode. The null guards on the Uri and on the helper stay as they are, so nothing launches when either is missing. I also need `UriImportTask` to be accepted as the suspend block argument of `launch`. It was passed in the same position before, but its declared type still needs a look.

This is not local. Every caller that builds the handler has to hand it a `CoroutineScope` instead. Other sites should move the same way: `LoadOnceAction`, the export launcher in `x0.c_2`, `UiCallback`'s email case, and the coroutine bodies whose `d` methods cast their first argument. `UiCallback` still casts its owner to `S3.d_2`, so that type has to be a `CoroutineScope` too.

A test should pin down that a non-null Uri with a non-null store starts exactly one import. A null Uri, or a null store, should start none. Mode 1 should still return `Unit` and fill the list as before.